Activities across the client use ButterKnife's older `@Bind` annotation and import `BaseActivity` from its old package. These should match the newer ButterKnife API (`@BindView`) and the library's base-class location, so that the project builds against the updated library layout.

SingleAnalysisActivity binds `mContent` and `mIvFavorite` with `butterknife.Bind` and extends `com.belderen.client.base.BaseActivity`. The project is moving to a ButterKnife release whose field annotation is `BindView`, and `BaseActivity` is relocating under `com.belderen.client.library.base`. Both references have to move together, or this activity stops compiling. `BaseEntity` still comes from `com.belderen.client.base`, so that import stays as it is. The `@OnClick` import is unchanged.

I'm doing a mechanical rename, not a rewrite to `findViewById`. The binding behaviour is the same and every other activity gets the identical edit. One sibling file also moves `EventHandlerHost` to `library.handler`. That doesn't touch this file, but any remaining old-package imports elsewhere still need a look. The check is a clean compile, plus opening the screen to confirm both views are bound and the favorite click still works.